The song loader's methods for fetching full song lists use a naming style that doesn't match its name-list methods (getAlbums, getArtists). The player controller still calls the old load-style names when it builds the all-songs, artist and album queues. The loader's song-list methods should follow one consistent naming style, and every caller should use it, so the code reads uniformly and still builds.

In PlayerController, each playback path runs findSongs(path) to locate the tapped track. It then builds the queue that next and previous walk through: loadAllSongs() for the all-music list, loadArtist(ArtistAdapter.selectedArtist) for an artist, and loadAlbum(AlbumAdapter.selectedAlbum) for an album. It then loops over that list, comparing entries with foundSongs.get(0) to set currentIndex. The fragments already ask SongLoader for getAlbums() and getArtists(), and they now import it from the data package. So the song-list calls are the odd ones out. I am renaming them on the loader to getAllSongs, getArtistSongs and getAlbumSongs. I could keep the old names as aliases, but that leaves two names for each operation, so I'd rather update the callers directly.

In this class that means four call sites. The all-songs fetch appears twice: once in the first path and again in the later path that rebuilds allSongs. The artist and album paths stay as they are apart from the call name. The findSongs lookup, the matching loops and the existing note about an empty findSongs result throwing also stay as they are. I still need to check the loader itself and any other callers of the old names, probably the adapters or activities, so nothing refers to a method that no longer exists. A test should confirm that, for each mode, the renamed call returns the same ordered list as before and that currentIndex lands on the tapped track.